The Timer packet-check test sends flying packets at about 40 a second. That rate can also trip DuplicatePackets, so the test does not isolate the Timer check. The test should stay under DuplicatePackets' limit and confirm that only Timer flags, wherever the flag appears in output.

Right now the test sends 160 FLYING packets with a 25 ms sleep between them, which is roughly 40 a second. It then asserts that the output of "wait 2" contains "Steve | Timer". That rate is probably above DuplicatePackets' threshold of 35, so a Timer flag here does not prove Timer alone caught the burst. DuplicatePackets could also fire and muddy the result. Checking only the "wait 2" output is fragile too, because the Timer alert may already have printed during the send loop rather than in that last command.

I'll raise the sleep to 30 ms, giving about 32 packets a second. That is still fast enough for Timer but under DuplicatePackets' 35, and I'll update the comment to say so. The Timer assertion will check all() instead of the "wait 2" output. I'll also add an assertion that all() does not contain "DuplicatePackets", so the test pins down that this pacing flags Timer and nothing else. Sleep pacing is coarse because the console paces by whole ticks, so 32 a second is approximate. It should still leave a margin under 35.